When a reply to a forum post contains characters like "&", the text that arrives is cut off or garbled. The reply goes out as a query parameter in the request URL. Replies should reach the server exactly as the user typed them, whatever characters they contain.

In ReplyMessageActivity, reply() builds a GET URL by concatenating Const.REPLY_POST with postsId, uid and replyContext. The trimmed text from mEdtReply goes into the URL raw. An "&" in the reply starts what looks like a new parameter, so everything after it is probably lost. Characters such as "#", "?", "+" or "=" can break the query the same way. The fix is to percent-encode the reply value before appending it. Android's Uri.encode does this in one call and needs no charset argument or checked exception, unlike URLEncoder. It also encodes spaces as %20 instead of "+", which is safer if the server does not decode "+".

postsId and uid are numeric, so only the reply text needs encoding. The Log.i call will now print the encoded URL. A test should post a reply containing "&", spaces and non-ASCII text, then check that the whole string appears in the topic's reply list afterwards.